Null-safe equality checks and the "property not initialized" failures in the door-mark screens still go through `MirrorComposables`. Several other classes do the same, among them the recorder action, the widget configuration activity, the gift item lambda and the layer/capture task. That ties plain logic, such as matching mark kinds, checking who may edit, and reading the application context, to an unrelated helper class. These sites should behave exactly like ordinary Kotlin code: the same equality results, and the standard uninitialized-property exception when the application context or content view is missing. Nothing visible to users should change.

In `DoorMarkScreens`, two kinds of helper calls go to `MirrorComposables`. Null-safe equality uses `equalsSafe`. It drives the mark geometry: the "paper" kind gets a 0.5 scale and other kinds 0.75, "cobweb" gets a 0.52 width factor and others 0.38, and paper marks with `anchoredBottom` equal to `Boolean.TRUE` sit near the lower edge. It also decides editability, which is true when the author id or the owner id equals the current user id. The other helper is `throwUninitialized`, called when `AppContextHolder.application` is null, followed by `throw null` in case it returns. The same pattern repeats in the other classes, where `content` is the missing property in the widget activity.

The need is to stop routing this basic runtime behavior through a helper class whose name suggests UI work. Kotlin's own runtime already provides both pieces. `Intrinsics.areEqual` is the null-safe equals. `Intrinsics.throwUninitializedPropertyAccessException` raises the standard exception for a lateinit property that has not been set. Using them directly makes each site read like the Kotlin it mirrors. It also removes a dependency that has no reason to exist. I prefer this over keeping `MirrorComposables` as a thin wrapper, because a wrapper adds indirection without adding any meaning.

Semantics must not shift, so I still need to confirm that `equalsSafe` really is null-safe `equals`. Both sides null should give true, and exactly one null should give false. `anchoredBottom` is probably a nullable `Boolean`, so a null value must stay non-bottom-anchored. The same applies to the gift item's `requiresHead` and the recorder's `session.v.b`. I also need to check that the old throw helper threw an exception of the same kind, or callers catching it could behave differently. I keep the `throw null` after each throw call so the control flow stays obviously terminating.

Every file using these helpers needs the `kotlin.jvm.internal.Intrinsics` import and the same swap. That covers the recorder action, the widget configuration activity (both the provider class name and package comparisons), the state lambda action, and the layer/capture task. In that task the shape, outline-bounds, request-id and corridor-id comparisons all change. Afterwards I should search for any remaining callers of `equalsSafe` or `throwUninitialized`. If none remain, those helpers can probably go, but that still needs a look across the project.

Tests should pin the geometry: width 300 gives a cobweb mark of about 117 and a paper mark of about 57, and width 100 gives 33 for other kinds. Paper with `anchoredBottom` null must use the y-fraction path. Editability needs cases where only the author matches, where only the owner matches, and where neither does, including null ids. A null `AppContextHolder.application` must raise the uninitialized-property exception naming "application". A null `content` in the widget activity must name "content".